Crash log files written by the crash handler are named from a 12-hour clock, so a crash at 3 in the afternoon gets the same hour digits as one at 3 in the morning. This makes the files hard to sort, misleads anyone reading them by date and time, and lets an afternoon crash overwrite a morning log from the same day. Crash logs should be named from the 24-hour time of the crash. The test should catch the regression instead of only checking the name's shape.

The CrashHandler builds each crash log's file name by formatting the current date with the pattern "yyyyMMdd_hhmmss". In SimpleDateFormat, lowercase hh is the 1–12 hour of the half-day, so afternoon times show the morning hour. The code's own comment already says there is one file per second and that two crashes in the same second overwrite each other. With a 12-hour clock, the same collision happens twelve hours apart, and the names no longer sort in time order. The fix is to switch the hour field to HH, the 0–23 hour. The rest of the name stays as it is.

The existing test only checks that the name matches eight digits, an underscore, six digits and ".log". That pattern passes under both formats, so it could never catch this bug. To pin it down, I compute the expected name with a "yyyyMMdd_HHmmss" formatter taken just before and just after invoking the handler. The file name must equal one of the two, which covers a second boundary between the calls. A failure only shows when the crash falls between 1 pm and 1 am, so the result would depend on when the test runs. To avoid that, I set the default TimeZone to a GMT offset chosen from the current UTC hour so that local time lands at hour 15. The value is (39 − UTC hour) mod 24, which is always a valid non-negative offset.

Because TimeZone.setDefault changes state for the whole JVM, I save the previous zone and restore it in the finally block, next to the existing restore of the uncaught-exception handler. Both formatters use Locale.CHINA, like the handler, so the digits match.